The court search screen's filtering code and its region-picker result handler are hard to read because of poor local variable names. The search text is held in a variable called `trim` even though nothing is trimmed. The province, city and county selections come back as `mMap`, `mMap2` and `mMap3`, and their inner maps are named `jsonObject`, `jsonObject2` and `jsonObject3` although they are plain maps. Please rename these locals so each name says what it holds, without changing how filtering or region selection behaves. This makes later fixes in this area less error-prone.

The filter loop walks `allFyArry` and, for each court, reads the text of `searchGjNameEdit` into a local named `trim`. It then picks one of four branches. If a region code is set and the text is non-empty, it matches on court level, region code and name. If a region code is set and the text is empty, it matches on level and code only. The third branch is `!((codeKey!=null&&codeValue!=null)||trim.length()>0)`, which holds when there is no region and no text, and it matches on level only. Otherwise it matches on level and name. The name `trim` suggests the value has been trimmed, but `toString()` is used as is. A reader could wrongly assume whitespace is stripped, so the name misleads and does not merely read poorly. I'm renaming it `keyword`, which says what it is without claiming any processing. Actually trimming the input would change which courts match, and that is out of scope here.

In `onActivityResult`, the bundle is read under the keys "11", "22" and "33". Each block appends `region` to a `StringBuffer` and overwrites `codeKey`/`codeValue` with "provincecode", "citycode" and "countycode" in turn. The most specific level that is present therefore wins. The current names `mMap`/`mMap2`/`mMap3` and `jsonObject*` hide that ordering. They also imply JSON, but each is a `Map<String, Object>` taken from `SerializableMap.getMap()`. Using `provinceMap`/`province`, `cityMap`/`city` and `countyMap`/`county` makes the three levels obvious and ties each to its code key.

I considered going further: folding the three blocks into a loop over key/code-name pairs, and simplifying the four-way condition. Both would also help readability. However, they change the control flow, and the branch conditions carry behaviour that is easy to get subtly wrong, such as the fall-through case where only a keyword is given. Keeping this to a pure rename keeps the review trivial and the behaviour identical.

Every use must change together. In the loop, `trim` appears in both `contains` calls and in all three length checks. In the handler, each of the three blocks uses its map three times. Because these are locals, nothing outside the method is affected. The bundle keys, the `codeKey` strings and the `courtlevel`/`courtname` field names must stay exactly as they are. I should check that `keyword`, `province`, `city` and `county` do not shadow fields of the activity. Any such shadowing would probably be harmless here, but I would rather know.

No behaviour changes, so a test only needs to confirm that results are the same as before. After picking a province, city and then county, the label should show the concatenated regions and filtering should use `countycode`. With no region and empty text, courts should be filtered by level alone. With only text, they should be filtered by level and name. Compiling cleanly is the main check that no reference was missed.